Two methods on this exception class fail in ordinary use. Calling toString() when any parameter is null throws a NullPointerException, which hides the real error in logs and traces. Calling getXmlCode(String) throws a ClassCastException as soon as it reaches a mapped entry, so a schema error code can never be looked up. Both should work: nulls printed as "null", and the code mapping should resolve correctly.

At present toString() builds id(p0,p1,...) by calling toString() on each element of params, so any null element throws. Switching to String.valueOf gives "null" for those slots and leaves the rest of the format unchanged, which is what a diagnostic string should do. In getXmlCode(String exceptionID), cimErrors holds Integer objects, but the loop casts each element to String, so the first non-null slot throws a ClassCastException. I can't simply compare the Integer with localId, because localId is a message ID and not a numeric code. So I'll fetch the ResourceBundle once with getBundle(bundleName, getLocale()). For each entry, I'll look up the message ID keyed by the integer's string form and compare it case-insensitively with localId, as the existing comparison already does.

Edge cases: the bundle may be null, a cimErrors slot may be null, or a key may be missing from the bundle. In each case str stays null and the slot is skipped, because I catch MissingResourceException instead of letting it escape. If nothing matches, the method still ends at -1. Tests should cover toString with a null parameter, and getXmlCode returning the matching xmlErrors value for a mapped ID and -1 for an unmapped one.